The group chat forbid-talk loader does not build against the current API service. It calls a user-level forbid status endpoint that is not the group one, and its LiveData type does not accept a null response. The loader should fetch a user's forbid-talk status inside a specific group and publish whatever comes back, null included.

Right now GroupChatForbidInfoLoader calls getUserForbidTalkStatus(groupId, uid) on AppApiService and posts the result into a MutableLiveData<GroupChatForbidRsp>. The same API service is being reworked elsewhere, with several of its endpoints renamed, so this call has to follow the service. The group-scoped method, getGroupUserForbidTalkStatus, takes the same groupId and uid and says more clearly what the loader wants. The response can probably come back null, and a non-null LiveData type does not fit that. So I am widening the constructor parameter to MutableLiveData<GroupChatForbidRsp?> and not adding a null check that would quietly drop the response.

Whoever builds this loader has to pass a LiveData of the nullable type, and observers have to handle null. Those callers still need a look. The postValue behaviour stays as it is: posts can come from a background thread, and several posts before dispatch reach observers only once, as the latest value. A test should check that load() calls the group endpoint with the given groupId and uid and posts its result, including a null result.